Many activities have a method called showNetStateDialog that shows no dialog. In LauncherActivity it checks permissions and storage and enters the app, and elsewhere the same name means logout, saving or code buttons. Rename each to describe what it does, so the code reads honestly.

In LauncherActivity, tvTest's click runs showNetStateDialog. That method checks PermissionUtils.checkPermissions together with Environment.MEDIA_MOUNTED, then looks at whether the user logged in before. It never shows a network-state dialog, so I'll call it enterApp. The static start2 clears the task and relaunches this activity, so restart is the truer name. Its body stays as it is.

The same misleading name appears in several other activities, each doing something different. It needs goToMain in SystemSettingActivity, clearLogin for LoginActivity's static reset, initGetCodeButton in the register and password screens, saveInfo in ChangePersonInfoActivity and loadPersonInfo in PersonInfomationActivity. Every caller has to follow, including SystemSettingActivity's call to LoginActivity.clearLogin. Since restart is public, I still need to find and update every caller of start2. The renames shouldn't change behaviour, so a test only needs to confirm the build compiles and that tapping tvTest still takes the same permission and login path.